Several small faults in the chat repository give wrong results. A new action or moved tags sent to the "bottom" of the hubs order end up just before the last item instead of at the end. When a chat's history has ten events or fewer, no latest event is found, so nothing is saved or marked read. A failing background chat reload can go unhandled and probably crash the app. The task list can show stale assignee data after the tasks change. All of these should simply behave correctly.

The hubs order code has the same flaw in two places. For a "bottom" position it inserts at order.size - 1, which puts the new action ahead of the current last entry instead of after it. The move path does the same with addAll, and needs coerceAtLeast(0) only because size - 1 turns negative when the removal empties the list. Plain add and addAll append to the end, so both cases are right and the empty-list guard goes away. The comment has to say why appending covers the empty case. A test should check that a bottom insert into [1, 2] gives [1, 2, new], and that moving [5] within [5] gives [5].

In the history fallback, getOrNull(min(size, 10)) uses size as an index. With ten events or fewer the index is one past the end, the result is null and latestEventId is 0, which the code then treats as "nothing usable". Using size - 1 picks the last event in short lists and still picks index 10 in longer ones. An empty list gives -1, and getOrNull returns null there, so the 0 result stays as it is. A test should cover lists of zero, five and more than eleven events.

The merged reloads are subscribed with no error consumer, so an error probably reaches the global RxJava handler. I only log it with Timber, because the local deletion runs on its own path and must not depend on the reloads. Last, the tasks stream uses flatMap to look up assignees, so every new tasks emission adds another inner subscription and older lookups keep emitting. switchMap drops the previous lookup when new tasks arrive, so only the current assignee set is used.